Several methods in RoomCore use local variable and parameter names that say nothing about what they hold. The message handler keeps msg.obj in a local called `obj`. The chat-line builders all call their spannable `str`, and one of them has a second one called `str2`. `linkifyAt` takes its input text as `obj`. This makes the handler branches and the gift, firework and banner chat formatting harder to read and review than they need to be. Rename these locals so each name says what it holds, with no change in behaviour.

In RoomCore's Handler, handleMessage copies msg.obj into a final local called `obj`. The message 2 branch uses it as a holder token for activeTokens. The message 3 branch removes it as a token. The message 5 branch casts it to ChatMessage. The name says nothing about its role, so I'll call it `payload`. That covers all three uses, since it is a token in two branches and a chat message in the third. A more specific name such as `token` would be wrong for message 5.

The chat-building code follows one pattern in four places: a SpannableStringBuilder named `str` that gets appended to and then passed to a ChatMessage. These are the admin/nick line, the firework line, the banner parser that walks a JSONArray of txt/img items, and the gift line. `str` only tells you the type, and only loosely. `text` fits better, because the builder ends up as the message's text; the gift path even assigns it to `message.text`. In the gift path, `str2` collects the receiver nick or nicks: a single receiver's nick, the all-mic label, or a comma-joined list built from toUids, where a raw uid stands in when findMicUser returns null. It then gets a green ForegroundColorSpan, so `receiverNames` describes it.

linkifyAt takes a CharSequence parameter named `obj`. It's plainly the text to linkify, so I'll rename it to `text`. Inside, the local `str` builder wraps the emoji-converted text and has "@nick" spans set on it. If I renamed it `text` too, it would clash with the new parameter name. I'll call it `linked` instead, since it holds the text with the at-mention spans applied. `result` and `areaStr` stay as they are. `areaStr` is a little awkward, but the search loop reads fine with it, and I'd rather keep the scope tight.

The risk here is only a missed reference or a changed expression, because these are all method-local names. I need to check each renamed branch closely. The contains/add guard for message 2 and the remove for message 3 must still work on the same value. The `instanceof ChatMessage` check must stay. The setSpan ranges must still use the renamed builder's own length, as in `0, text.length()` and `0, receiverNames.length()`. In the gift total, count times `toUids.split(",").length` must stay untouched. For linkifyAt, the empty-text early return of null and the msgType 0 emoji path must keep reading from the renamed parameter. linkifyAt is public, but a parameter rename does not affect callers in Java, so nothing outside needs to change.

I'm not touching logic, ordering or comments beyond the names. The existing comments describe behaviour, not variable names, so they stay accurate.

There's no new behaviour to test. The useful check is that the code compiles and the existing chat-formatting behaviour holds. A gift to "11,12" with count 3 should still show 6 and list both nicks in the green span. The string "@a hi @a" with nick "a" should still get two spans. Message 2 sent twice with the same token should still add it only once. If tests already cover these, they should pass without edits.